The step-by-step help overlay code in the main activity is noisy and misleading. Every help step builds a throwaway local variable for the showcase target, and nearly all of them are called `target_contact`, even when the step highlights the home button, books list, pictures button, app slot or task-add button. That makes the steps hard to read, invites copy-paste mistakes and risks name clashes between steps. Please tidy these help steps so each one plainly states which view it highlights. The overlay must behave exactly as it does now: same targets, same text, padding and timing.

Each help step sets the title, description and "n/m" counter on `helpLayout`, sometimes adjusts its padding based on `widthThird`, then creates a `ViewTarget` for a view id against `(MainActivity) ctx`. That target goes into a `final` local, which is passed to `sv.setTarget`, and a delayed `Runnable` is posted on `handler`. The local is used exactly once, right after it is declared. The same pattern repeats for the reminders list, contacts grid, message-write button, picture-view button, home button (twice), contact thumbnail, app slot 4, task-add button, apps thumbnail, books list, and the voice-call button in the branch that checks `findViewById(R.id.contact_thumbnail) != null`.

The problem is the naming. Only the first step uses a distinct name, `target_reminder`. Every other step reuses `target_contact`, whatever it highlights, so anyone reading the step that targets `R.id.button_home` or `R.id.books_list` is told it is about a contact. The steps look like they sit in switch-style branches keyed on `help_screen_num`. If any of them share one block without their own braces, declaring the same name twice there is a compile error waiting to happen, and it would surface the next time someone adds or reorders a step. I have not confirmed how every branch is scoped, so I treat that as a likely hazard, not a known break.

I could rename each local to match its view (`target_home`, `target_books`, and so on). That fixes the misleading names but keeps twelve single-use variables and still leaves the clash risk whenever two steps target the same view, as the two home-button steps do. The `final` modifier is also not needed, because the `Runnable` posted afterwards never captures the target. The simplest honest form passes `new ViewTarget(<id>, (MainActivity) ctx)` straight into `sv.setTarget`. The view id then sits right in the call that uses it, and no name can drift out of sync with what it points at.

Behaviour must stay exactly as it is. The `ViewTarget` is still built with the same id and the same cast context, in the same order relative to the `setText` and `setPadding` calls. In the voice-call branch the target is set before the title and description text, and I keep that order. None of the `handler.postDelayed` calls, delays, `help_screen_num` assignments or counter strings change. Inlining the expression means the object is created at the same moment it was before, so when the target view is resolved does not change.

Nothing outside these help branches should need to change, since no local escapes its branch. I should still grep the method for any later use of `target_contact` or `target_reminder` that I might miss, for example inside one of the posted runnables. Removing a declaration that something else still reads would break the build at once, which at least makes such a mistake easy to spot.

This logic has no unit tests, and it is UI-bound. The best check is a manual or instrumented walk through each help sequence (reminders, contacts, messages, pictures, applications, tasks, books, calls). It should confirm that the showcase highlights the same view at every step, with the same "n/m" label and padding as today. A compile on its own already shows that no duplicate-name or leftover-reference problem remains.